In the callback proxy classes, the local variable that holds the method handle taken from the call site's target is named invokeExact. That is the same name as the method then called on it, so lines read as invokeExact.invokeExact(...). This is confusing to read and review, and it blurs the nearby comments about invokeExact's exact-type rules. The variable should have a name that says what it holds, with behaviour unchanged.

In each proxy method, the code gets a linkage and, if needed, keeps the result through Linkage.keep, or keeps a LinkageError instead. It then casts linkage.get() to CallSite, reads getTarget() into a local MethodHandle named invokeExact, and calls invokeExact on that local with the instance and the method's arguments. There are three such places in this class: the constructor-style path taking instance, proxy and result; the onCancel-style path taking instance and dialog; and the init path that returns (Object). Because the local shares its name with the method, a reader has to work out which invokeExact is the variable and which is the call. That matters most where the comments explain that the static types must match constructorType or initType exactly. I'll call the local target, since it is what getTarget() returns. This is a pure rename, so the cast, the argument lists and the (Object) return cast all stay as they are. The (Object) return cast is what keeps the call's return type matching initType, so I must not touch it. The sibling proxy class for OnClickListener has the same pattern at the same three spots, including the which argument, and it gets the same rename so the two files stay alike. No behaviour changes. The existing tests that drive these proxies through cancel, click and init should still pass, which confirms that the invocation types did not shift.